In FileGetServlet, createHeaderFileName declares locals `_uuID` and `version`, and `version` is never used, which clutters the code and draws compiler warnings. Also, outputFile's parameter `fileName` actually holds a filesystem path, which misleads readers. Tidy both without changing what the servlet does.

Right now createHeaderFileName copies names[0] into `_uuID` and names[1] into `version`. It then passes `_uuID`, two nulls and names[2] to UniqueNameUtil.createUniqueName. `version` is never read, so it is dead code and probably raises an unused-variable warning. `_uuID` only stands in for names[0], so I can pass the cast element straight in. One catch: the unused cast of names[1] would throw if that element were not a String. Dropping it removes that side effect. parsePath likely fills it with a String anyway, but that still needs a look.

In outputFile, the argument goes straight to new File(...), so it is a path, not a header file name. Renaming it to `path` keeps it apart from the `fileName` passed to settingHeader just above. The rename stays local to the method, so callers and subclasses that override it by signature are unaffected. Behaviour is unchanged, so existing download tests should still pass: they should check the header name and the streamed bytes.